Hashing a UserRelationsParams whose type is null throws a NullPointerException, because the constructor allows a null type but hashCode does not handle it. Params with a null type should hash without error so they can be used in hashed collections or as keys.

Right now the UserRelationsParams constructor checks only locationResource for null and stores type as given, so a null type gets in. hashCode then calls this.type.hashCode() directly inside the combined expression, which throws as soon as such an instance is hashed. The comment above the constructor even records this. I could add a null check on type in the constructor, but that would reject callers who pass null today and change the class's contract. Treating a null type as 0 inside hashCode keeps construction as it is and follows the usual convention for a nullable field.

Apart from that, the formula stays the same: the locationResource hash plus 31 times the type hash, that sum times 31, plus the userRelations hash. Non-null types therefore keep their current hash values. I also update the constructor comment so it says a null type now counts as 0. equals still needs a look to make sure it treats a null type consistently. A test should build params with a null type, confirm hashCode returns without throwing, and check that two equal such instances give the same hash.